In the gourmet payment discount dialog, a value typed with a thousands separator, such as "1.234,56", cannot be read and fails with a NumberFormatException. It should be read as 1234.56 so larger discounts can be entered. Plain "12,50" and empty fields must keep working.

Today retornaValorCampo in FormDescontoPagamentoGourmet replaces every comma with a point and then trims. "12,50" becomes "12.50", which is fine. "1.234,56" becomes "1.234.56", and new BigDecimal rejects that. An empty field returns "0.0", which aplicarDesconto ignores. The order-service discount dialog converts the same way, so I am fixing both to behave alike. My rule is this: if the trimmed text contains a comma, the comma is the decimal mark. Every dot is then a grouping separator, so I strip the dots and turn the comma into a point. If there is no comma, I leave the text as it is, so input like "12.50" still parses.

Trimming before I test for the comma keeps whitespace-only input as "", which still throws. That matches the documented behaviour. Text with two commas would still fail, which is acceptable. A test should pin down "1.234,56" giving "1234.56", "12,50", "12.50", an empty field giving "0.0", and spaces throwing.